On the call-details screen, a call whose alternative address, additional notes or request description is missing stops the screen from filling in. Those fields and every field after them keep their placeholder layout text. A missing value should show as empty, and all the other details should still appear.

Right now the binding in AT_DettagliChiamata copies each field of p_chiamata into its TextView in order. Indirizzo_Alternativo, Note_Aggiuntive and Note are passed through trim() first. The existing comment spells out the effect: trim() needs a non-null value, so a null in any of those three ends the binding at that point. Every TextView set after it, such as txt_mail, txt_odl and the rest, keeps whatever text the layout holds. The other fields (indirizzo, eMail, Destinatari_mail, Ordine_Cliente) are set directly, so a null there probably just shows blank and does not stop the binding.

I'll guard each of the three trims inline: show an empty string when the field is null, and the trimmed value otherwise. I'm not wrapping the whole block in broader error handling, because the goal is to keep binding the rest of the fields rather than hide failures. I'll also update the comment so it describes the new behaviour. A test should build a chiamata with all three fields null and check that they show empty and that later fields such as txt_odl still get their values. It should also check that padded non-null values still come out trimmed.